Each test backend (basket, account, restaurant picker, ordering, and probably others) builds its own copy of the app's managers. Each one has its own coroutine scope, resource manager, remote config fed by a private always-failing config repository, user manager and analytics manager. As a result, one test setup ends up with several user managers over the same server, which the app never has. The copies also repeat the same boilerplate and can drift apart. I want these backends to share a single app-wide set of managers, one of each, so that they behave like the app.

Today BasketBackend creates a RemoteConfigManager from a private NoAppConfig object, whose fetchAppConfig always returns Result.Failure(UnknownError, null). It then builds a BetterAnalyticsManager inline for BasketController. That manager gets its own TeldaToAnalyticsService with a hard-coded AnalyticsConfiguration and a fresh UserManagerImpl over a separately provided user repository. AccountBackend, RestaurantJobs and OrderingBackend each wrap a BasketBackend, and then each one builds all of this again: its own scope, ResourceManagerImpl, RemoteConfigManager with its own NoAppConfig copy, UserManagerImpl and analytics. So a single test can have two user managers watching the same token manager and preferences. One is inside the basket's analytics and one is held by the screen backend. Login state seen by one may not be what the other reports.

The fix I want is one owner for these managers. I'll put an AppManagers class next to StandInBackend, built from the application and the backend. It exposes scope, resources, userManager, remoteConfig and analytics, plus a DefaultConfig that takes over from the duplicated NoAppConfig objects. BasketBackend creates it once as a public managers property and passes managers.analytics to BasketController. The other backends then read their fields from basketBackend.managers instead of building their own. The other option would be to keep the factory code and just share a helper that builds a manager. That would still leave separate instances in each backend, and separate instances are exactly the problem.

One wrinkle: BasketBackend's own remoteConfig still feeds DeliveryTimeManagerImpl, and for now it is still built locally, using AppManagers.DefaultConfig. That makes two RemoteConfigManager instances. I should check whether that matters, or whether the delivery-time manager should later take managers.remoteConfig. The analytics user manager used to sit on a user repository built from the account API, order API, urls and gson in BasketBackend. Now it will use whatever AppManagers wires in, presumably backend.userRepository, as the other backends already did. I need to confirm that gives the same behaviour for basket tests.

Scope lifetimes need care. AccountBackend's stop now cancels managers.scope and then stops basketBackend. BasketBackend.stop cancels only its own scope and the server backend. RestaurantJobs.stop just delegates to basketBackend.stop, so the managers' scope may outlive it unless AppManagers ties its scope to something that gets cancelled. I should look at whether the managers' scope should be cancelled from BasketBackend.stop instead. Then every wrapper would clean up the same way, and AccountBackend would not need its own extra cancel.

The remaining callers need the same treatment: OrderingBackend, which also drops its platform and price formatter wiring, and any other backends that follow this pattern. Their now-unused imports have to go as well. A test should check that the user manager a screen backend exposes is the same instance the basket's analytics was built with. It should also check that logging in through one is visible through the other. Existing account, restaurant and ordering tests should still pass with remote config falling back to defaults.